The preferences helper class exposes its four generic accessors with a stray "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. There is no unsuffixed version beside them, so the suffix means nothing and makes readers go looking for a first variant that does not exist. These should be plain putString, getString, putBoolean and getBoolean, and every caller should be updated. This is part of a wider naming cleanup across the app. Behaviour must not change: same "wifi_ad" preference file, same keys, same defaults, same null-context handling.

The class wraps SharedPreferences in the "wifi_ad" file. Each accessor checks the context for null and, when it is non-null, reads or writes through getSharedPreferences. When the context is null, the writers do nothing and the getters return the caller's default. putBoolean2 removes the key before putting it and commits. getBoolean2 unboxes the Boolean default, so a null default throws, as its doc comment says. Typed helpers such as setTopChar/getTopChar, setReplaceModel/getReplaceModel and setWifiPass/getWifiPass all route through the suffixed methods. Nothing explains the "2", and no other overload or variant seems to exist, so it is just noise.

I'll rename the four methods in place and not add unsuffixed aliases that forward to the old ones. Keeping both sets would leave two public entry points for the same thing and keep the confusing name alive. The bodies stay exactly as they are, including the remove-then-put, commit(), the unboxing and the null-context fallback, because this is a pure rename. A static method named getString with a (Context, String, String) signature won't clash inside this class. I still need to check whether any caller uses an unqualified static import that could now collide with an Activity's own getString.

Other classes probably call the suffixed names directly, so I'll search the project and update each call site in the same pass. Since the code won't compile otherwise, the compiler will catch any I miss. I'm doing this alongside other spelling fixes elsewhere in the app. A test should write and read back a string and a boolean by key and check the stored values survive. It should also check that a null context still returns the supplied default from both getters.